The menu screen still calls the dialog and drawable helpers through short, unclear names such as `androidx.appcompat.app.l`, its nested builder with single-letter methods, and `b.g.a.a_2.c`. These names don't match the public AndroidX API, so the file is hard to read and fragile against library updates. The switch listeners it references also need to match the listener classes the project actually defines. The wanted outcome is that the menu builds against the standard, named AndroidX APIs and behaves exactly as it does now. The font-size dialog, menu icons and switches must all keep working.

Today the menu activity holds its dialog in a field typed as `androidx.appcompat.app.l`. It builds the font-size chooser with a nested `l.a_2` builder whose calls are all one-letter methods. From the arguments I read them as follows: `b` takes the upper-cased title, `a` takes the adapter, the initial index 0 and a click listener, `a(true)` takes a boolean, and the no-argument `a()` returns the dialog. The ten menu icons are loaded through `b.g.a.a_2.c(this, R.drawable...)`. The intent is clear from the call sites, but the names themselves are unclear. They are not what the AndroidX library exposes by name, so the code is hard to follow and ties the file to whatever those symbols happen to resolve to.

The fix is to spell each call with the documented API it evidently maps to. The field and builder become `AlertDialog` and `AlertDialog.Builder`, with the same context and `R.style.MyAlertDialogStyle`. The title call becomes `setTitle`, and the adapter call becomes `setSingleChoiceItems` with the same adapter, checked index 0 and listener. The boolean call becomes `setCancelable(true)` and the final build becomes `create()`. The drawable loader becomes `ContextCompat.getDrawable`. This means importing `androidx.appcompat.app.AlertDialog` and `androidx.core.content.ContextCompat`.

I could keep the fully qualified style the file uses now and only swap the class names, but plain imports read better. They also match how the login, login fragment and language screens are being moved to the same types in the same pass. Keeping all of them consistent matters, because a dialog field typed one way here and another way elsewhere would just move the confusion around.

The three switch listeners also need attention. The privates, rooms-info and long-copy switches currently reference `MenuPrivatesToggleListener`, `MenuRoomsInfoToggleListener` and `MenuLongCopyToggleListener`. I am pointing them at `MenuCheckListener1`, `MenuCheckListener2` and `MenuCheckListener3`, which is probably how the project's listener classes are actually named. I still need to confirm that each of those classes exists, takes the activity in its constructor, and handles the matching preference, so that no switch ends up toggling the wrong setting. The files, font-size and language listeners keep their current names.

On edge cases, `ContextCompat.getDrawable` may return null. The surrounding try block, with its empty catch, stays as it is. So does the check that requires all ten drawables to be non-null before any are applied, which means a missing icon still just skips the icon setup rather than crashing. The dialog keeps cancelable set to true and keeps item 0 pre-checked.

For testing, the main check is that the project compiles with no remaining references to the old names here. On a device, opening the font-size option should show a dialog with the upper-cased title and the size entries, with the first entry checked. Tapping outside should dismiss it, and picking an entry should reach the same listener as before. The menu icons should appear as they do now. Each of the three switches should start from its stored preference, `isQuery`, `isRoomInfo` and `isLongCopy` respectively, and toggling one should change only its own preference.